When a free user taps a history card with watch-to-unlock on and the served rewarded network is Appnext, nothing useful happens. Appnext should be supported like the other networks, so the entry can be unlocked after its rewarded video and the user is not left stuck.

WatchAdClickListener picks the rewarded network from settings and has branches for AdMob, IronSource, Unity and others, but none for Appnext. Adding that branch means loading and showing an Appnext RewardedVideo, with a close callback that resumes the history entry afterwards. That callback probably has to carry the ContentItem beyond a plain field reference, for example through a Bundle or Intent, so ContentItem needs to become Parcelable. This part still needs a look in the close listener.

ContentItem is a Room entity that extends SerieExtras and has many fields, some of them inherited. Writing each field to the Parcel by hand would be long and would break quietly whenever a field is added. So writeToParcel writes the object as one Gson JSON string, and the CREATOR reads it back with fromJson. Gson also includes fields marked @Ignore for Room, which is fine because the whole object should round-trip.

The test loops over Appnext and AdMob. For each, it checks that the unlock dialog closes and that no activity starts. For Appnext this covers the case where no ad fills. It still expects the "not ready" toast at the end.